The dept-relation Excel import plugin carries redundant casts and a throwaway local that add clutter and static-analysis warnings. In getOrgStructureDO, the entry type returned from the entity map is cast to EntityType before getProperty is called, which forces an otherwise unused import, and the org structure result is stored in a variable only to be returned. The code should read plainly with behaviour unchanged.

Today getOrgStructureDO loads the data entity type of er_reimctldept_relation, takes the deptrelation entry from getAllEntities(), casts it to EntityType, and then asks for the OrgProp of the given field so it can read the org view scheme id. The value returned by getAllEntities().get(...) probably already has a type that exposes getProperty, so the EntityType cast does nothing except pull in an import that nothing else uses. I'll drop the cast and the import but keep the OrgProp cast, because getProperty returns a general property type and we need getOrgViewScheme. At the end, the result of OrgServiceHelper.getBosOrgStructureDO goes into bosOrgStructureDO and is returned on the next line. Returning the call directly is clearer.

None of this changes behaviour. The null check on orgDO still returns null early, the view id still comes from the field's metadata, so reimdept and dept can still resolve through different views, and the (Long) cast on getPkValue stays because getPkValue returns Object. The same cleanup of needless casts on DynamicObjectCollection.get and getBigDecimal is happening in sibling plugins. Existing import tests should pass unchanged: an unknown org number still gives null, and a known number still gives the structure for that field's view.